The image-loader failure callback in AboutMeActivity names its parameters arg0, arg1 and arg2, which tells a reader nothing. Other classes in the project are being tidied the same way. Give these parameters meaningful names so the listener reads clearly, with no change to behaviour.

The anonymous image-loading listener in AboutMeActivity overrides onLoadingFailed with parameters arg0, arg1 and arg2. It passes them straight to super.onLoadingFailed, then decodes R.drawable.image_19 at AppConfig.decodeSize as a local fallback and branches on whether that bitmap is null. The placeholder names say nothing about what the callback receives. I am renaming them to imageUri, view and failReason, the same names SettingCenterFragment already uses for its matching callback, so the two listeners read alike.

This is a rename only. The superclass call, the fallback decode and the null check stay exactly as they are, and the comment about applying the fallback without checking anything first stays true. Because the names are local to the method, nothing outside it needs to change. The new view parameter could shadow an outer field with the same name, but the body never uses view except to pass it to super, so that is harmless. No new test is needed. It is enough that the class compiles and the fallback path behaves as before.